The suites tap views in two different ways. Some interactions go through the shared `Waits.tap` helper. Many others still call `performClick()` directly on buttons, list rows, dialog buttons and popup entries, including the shared sign-in helpers. Because of this, the click-driven flows in the consultation, friends, room, main-tab and login tests don't all behave the same way under Robolectric. Some of them depend on whatever state the looper and pending work happen to be in at that moment. I want every plain user tap in these tests to go through one consistent path, so the flows run predictably.

Right now the consultation tests fire clicks in several places by calling `performClick()`. These include the main-page entry in the viewpager, the first row of the consultation list, the swipe menu's referral item, the signature submit button, the confirm button of the latest dialog, and the colleague picker's right-hand header text. The other suites are mixed. `RoomTest` and `FriendsTest` already use `Waits.tap` for some views, but they call `performClick()` on neighbouring ones. The login helpers in `Clinic` and `Session` click `login_btn_login` directly. So the same kind of action, a user pressing something, is expressed two ways, and only one of them goes through the project's own helper.

The problem is probably that a bare `performClick()` only runs the listener synchronously. Anything the app posts to the main looper, or kicks off in the background in response, is left unsettled. `Waits.tap` exists as the shared way to press a view in these tests, and it likely handles that settling or any extra touch semantics consistently. Mixing the two makes results depend on incidental ordering. That matters most where a test reads state straight after the click. For example, the list-opening helper calls `getNextStartedActivity()` right after tapping the entry, with no `Waits.until` in between.

I'm routing each of these taps through `Waits.tap` rather than sprinkling `ShadowLooper.idleMainLooper()` calls after the clicks. The helper already exists and is already used elsewhere in the same files. Calling it keeps one definition of what a tap means, and that definition can be adjusted later in one place. Adding ad hoc idles per call site would repeat the same drift that caused the inconsistency. The existing `Waits.until(...)` checks that follow some taps stay as they are. They wait on specific outcomes, such as an activity finishing, a started intent appearing, or the server state reaching "50", that may take longer than a single tap settles.

The targets vary, and each has to work with the helper. They include plain views found by id, `RecyclerView` item views taken from `findViewHolderForAdapterPosition`, a view found inside `ShadowDialog.getLatestDialog()`, a `PopupWindow`'s content view, and `AlertDialog` positive buttons of both the framework and support types. I need to check that `Waits.tap` copes with views that live in dialog or popup windows and not only in an activity's content. A null lookup fails either way, so nothing changes there. I'm not converting every remaining `performClick()` blindly. The row click inside the selection loop in `FriendsTest` is left alone for now, and that case is worth a second look rather than a mechanical swap.

There's no new behaviour to assert, so the existing tests pin this down. Sign-in through both login helpers has to still complete. The consultation flows through list, referral, signature and the confirm dialog have to reach their asserted intents and states. The friend request, group-quit and room flows have to keep passing. If any of them now fails, a tap is probably doing more than the bare click did, and that call site needs examining.